The car type picker in the waybill appoint screen uses its own item layout, which differs from the car type chips elsewhere in the app. The chips here should use the shared car type selection item, so every car type picker looks and behaves the same.

VcWaybillAppointCarTypeAdapter inflates R.layout.item_vc_appoint_car_type and looks up its chip text through R.id.txtStatus. In convert it sets the text to item.dataName, then picks the text color and background from item.isSelect. Both branches set both, so a recycled view never keeps a stale style. The only changes needed are which layout it uses and which view id it reads the chip text through. I point the adapter at R.layout.item_select_car_type and read the TextView through that layout's R.id.tv_car_type. The selection styling stays as it is, because it already sets everything the chip needs.

I still need to check that item_select_car_type has a TextView with id tv_car_type. Its own default padding or background could interfere with the one convert sets, so I'll look at that too. Once nothing references item_vc_appoint_car_type, it can probably be deleted. A check should confirm that a selected item shows green text with bg_11t005_r4, and that the view looks right after being rebound as unselected.